The EPUB reading screen does not build or bind cleanly. Its view fields carry binding annotations with no view ids, so nothing says which layout view each field refers to. The fade when the book content hides or returns goes through a transition helper with an unclear name. Dependency setup calls the component in a way that differs from the other screens. The screen should bind its five views by their layout ids, animate content visibility with the standard support transition API, and inject its dependencies the same way the other screens do.

Today every view field here (bookContentLayout, epubViewPagerContainer, epubView, dragonMagicImageView, magicEffectImageView) has a bare @BindView with no id. The generated binder looks each field up with Utils.b and passes an explicit R.id, while the annotations say nothing. I want the annotations to name the same ids the binder already uses: R.id.bookContentLayout, R.id.epubViewPagerContainer, R.id.epubView, R.id.dragonMagicImageView and R.id.magicEffectImageView. I also switch the binder to findRequiredViewAsType so both sides agree.

hideBookContent and hideDownloadProgress call ae.a(rootLayout) before changing bookContentLayout's visibility. The intent is plainly a delayed transition on rootLayout, so I call TransitionManager.beginDelayedTransition(rootLayout) and fix the import. Ordering matters: the transition has to begin before setVisibility, or the change won't animate. In hideDownloadProgress the content must still become visible before the base class hides the progress, as the existing comment says. The same helper call appears in EpubView and OnboardingActivity, so I update those too.

For injection, the EPUB screen calls getComponent().addModule(...). Other screens use getComponent().addModule(...) or getUiComponent().plus(...), and I'm moving those to getComponent().plus as well. Using plus here, with the same EpubReadingModule arguments (narrationFragment passed twice, plus epubAudioPlayerFragment), keeps it consistent. I still need to check that the component actually exposes plus for this module. A quick instrumented check should open the reader in portrait and landscape, confirm all five views bind without a missing-view failure, confirm injection succeeds, and confirm content hides and reappears around download progress.